When handling an incoming push message fails with an exception, the GCM intent service never releases the wake lock that its broadcast receiver took. The device stays awake and drains the battery. The lock should be released whether processing succeeds or fails.

Today `onHandleIntent` in `GcmIntentService` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` only at the end of the try block. If anything inside throws, control jumps to the catch, which attempts some fallback handling wrapped in its own try that swallows `e2`. The catch then ends without completing the wakeful intent. So every failing message leaks the wake lock that the receiver acquired for this intent.

The fix is to also call `completeWakefulIntent(intent)` at the end of the catch block, after the nested try/catch. Because that nested catch swallows everything, the call is always reached. A finally block would be the tidier alternative, but keeping the existing call in the try and mirroring it in the catch fits how the method is already laid out, and each path still releases the lock exactly once. I also drop the stale comment that documented the leak. A test should drive the service with an intent whose handling throws and check that the wakeful intent is completed.